Each company card in the home screen's company list shows only a logo and a name. The card should also have a price field that carries the company's slug, the same way the image and name do. Then tapping the price leads to the same company as tapping the rest of the card.

Right now CompanyViewHolder holds only imageView and nameView. In the bind method the adapter loads item.imageUrl through MainActivity.loadImageDirect and tags both views with item.slug. The item layout probably gains a view with id price, so the holder needs to look it up in its constructor. The bind step then has to tag it with item.slug as well. Whatever reads the tag on click will treat the price the same as the name and image. I could rely only on the name and image tags, but a tap on an untagged view would probably return a null tag.

I still need to check that R.id.price exists in the card layout. If it doesn't, findViewById returns null and the setTag call crashes. The click handler also needs a look, since it probably reads the slug from the tag.

A Robolectric test should start the launcher activity against the stubs/ server and wait until recentBikes has children. It should then check that each card's price view exists and carries the item's slug.